ImageDiffFilter's constructor and its invoke operator refer to image items by an opaque type name, f8.e_2. That says nothing about what the list holds and makes the filter hard to read and maintain. The class should name the real camera image item type everywhere it takes or emits images, and behave exactly as it does now.

ImageDiffFilter takes a repository, a cameraId and a list of images typed as f8.e_2, and its invoke operator emits lists of the same type to a FlowCollector. The ids come from h8.f_2.U applied to each image. A comment notes that the same call keys the filter below, so the query and the filter compare the same ids. The type is camera.ImageItem, which is what the rest of the code means by an image. Other files are moving off opaque names to meaningful ones in the same way, such as SerializedName, WebSocketClient and Preferences.

I only retype the constructor parameter and the collector's element type. A typealias would keep the odd name alive. I leave the h8.f_2.U keying untouched, because changing it could split the ids used by the query from those used by the filter. Callers that build this filter, and whatever collects its flow, still need a check that they already pass and expect camera.ImageItem. A test should confirm the filtered output is the same for a known input list.